A client that sets SETTINGS_HEADER_TABLE_SIZE to 0 must still get correct answers on a connection where its own requests use HPACK indexing against the server's default table. A test should guarantee both directions are honoured: requests decode and every response stays decodable with an empty client table.

HPACK has two independent dynamic tables. The client's SETTINGS_HEADER_TABLE_SIZE only limits the table the server encodes responses into. It does not shrink the server's own decoding table, which stays at the default the client's encoder assumes. A server that mixes these up fails in one of two ways. It may apply the 0 to its decoder and reject the second request, whose fields refer to entries added by the first. Or it may ignore the setting and send responses that reference entries the client cannot hold.

I want a test that fails in either case. The client sends a SETTINGS frame with id 1 and value 0, then two HEADERS frames with END_STREAM and END_HEADERS on streams 1 and 3. Both are built with one Encoder(4096), so the second is mostly indexed. The responses are read through a Decoder whose table size is 0, so any dynamic-table reference makes decoding fail. Both streams must answer with status 200.